In CordovaApp, the orientation-change handling for the splash dialog takes an awkward route. It casts the content view's first child to LinearLayout, stores it in a plain View, and then casts it to LinearLayout again. This double cast also forces an otherwise unneeded View import. Clean this up so the code reads directly, with no change in behaviour.

While splashDialog is non-null, the configuration-change handler finds the dialog window's android.R.id.content view and takes its first child. It casts that child to LinearLayout, stores it in a variable typed View, and then casts it to LinearLayout again into lin. After that it clears lin's background and, for portrait or landscape only, picks one according to newConfig.orientation. The second cast does nothing, since the first one already throws ClassCastException if the child is not a LinearLayout. The View import exists only for that intermediate variable.

I'll put the single cast result straight into a LinearLayout named lin and drop the intermediate variable and the View import. Later code already uses lin, so it stays the same. The existing comment still holds: the cast assumes a LinearLayout and throws otherwise. I'll check that nothing else in the file needs the View import before removing it.